When the null-entry parser hits a bad line, such as one with fewer than three tab-separated fields, it logs the error and returns as if it had succeeded. The caller never learns that the import stopped part-way. The "null.parsed" output file is flushed but never closed, and on failure even the lines already processed may never reach it. The parser should always release and fill that file. It should keep what it has already read and tell the caller that parsing failed.

Today `parse` opens a `PrintWriter` over "null.parsed" inside the try block. Only on the normal path does it call `writer.flush()`. It never closes the writer. The `line.split("\t", 3)` call runs on every line, so a short line makes the token access throw. The catch prints the stack trace and logs the lines read so far in `linedebug`, then swallows the exception. On that path the writer is neither flushed nor closed, so buffered output can be lost and the file handle leaks. The caller also gets no signal. I move the writer declaration above the try and close it in a finally with `IOUtils.closeQuietly`. That call tolerates a null writer when the `FileWriter` constructor itself fails, and it ignores close errors. Because closing flushes, the explicit flush goes. I could have used try-with-resources, but the finally form matches how the sibling parsers are being changed.

In the catch I keep the logging. When `doNotAdd` is false I call `ti.end()`, so the entries added so far are kept, probably the same way the success path finishes them, which I still need to confirm. Then I rethrow as an `IllegalStateException` with the original exception as its cause. Callers that relied on the silent return need a look, since they will now see an exception. A test should feed a short line after some valid ones. It should check that the exception and its cause arrive, that the earlier output is in "null.parsed", and that `end()` runs only when `doNotAdd` is false.